IConfigPresenter and the other presenters are typed as BasePresenter<Object>, so whatever view they attach to carries no declared contract. Presenters should be tied to the project's common view type, consistent with the new ad loader presenters, so the attached view is typed.

Today IConfigPresenter extends BasePresenter<Object>. Its view parameter is therefore Object, and anything can be attached with no check from the compiler. SplashPresenter, IStrategyPresenter and IWalkHistoryPresenter use the same Object parameter. The new AdLoader and AdLoader2 presenters are built on BasePresenter<BaseView>, and they still test getView() with instanceof for their listener and host roles. I want the existing presenters typed the same way, so every presenter in this package agrees on one view base.

The change itself is small: import com.jalrivo.movement.BaseView and change the type argument. The config-loading logic and the repository and config fields stay as they are. The risk is at the call sites. Any place that attaches a view to IConfigPresenter, probably IdiomFragment or its host, now has to pass something that is a BaseView. Every attaching view needs checking, and each must implement BaseView or the project will not compile. A compile of the whole project is the main check. A simple test can attach a BaseView stub and confirm that getView() returns it.